The account screen fragment does not compile against the project's real libraries. It imports its resource class from a package outside the app's own `com.evnemex.app` namespace. Its navigation calls use short names that the public Navigation API does not have. Its empty service callback refers to an unclear Retrofit type. The result is that every account menu row, the back handling, the cold-login and logout flows, and the result sent back to the previous screen cannot build or run. The fragment should work against the standard AndroidX Navigation and Retrofit APIs and the app's own resources, with the same behaviour it has today.

Today the fragment imports `R` from `com.starbucks.`in``, but the analytics imports here sit under `com.evnemex.app`, and so do the sibling fragments I am fixing alongside this one. The resource IDs it uses all have to resolve, including the `action_accountScreenFragment_to_*` actions, `homeFragment` and the `splash_fragment` string. They should resolve against the app's own `com.evnemex.app.R`. The navigation calls use names like `P`, `Q`, `J`, `V`, `h` and `k`, and `EmptyServiceCallback.onSuccess` takes a `retrofit2.p_2<*>`. None of these are names the NavController, NavBackStackEntry, SavedStateHandle or Retrofit public APIs expose, and where they come from is unclear. So the file cannot build against the real libraries.

From how they are used, the meaning of each call is clear enough to map. A single-argument `P(id)` is a plain navigate. `Q(id, bundle)` is navigate with arguments, used for cold login, my events and personal information. `J()` returns a nullable back-stack entry, so it is the previous entry. `h()` on that entry is its saved-state handle, and `k(key, value)` sets a value on it. `V()` pops this screen, and I map it to `navigateUp()`. The sibling bottom sheets use the same pattern, and I am mapping them the same way, so the result hand-off stays consistent across screens. Retrofit's `p_2` becomes `Response`. The `ServiceCallback` interface's `onSuccess` parameter type still needs a check, so the override matches exactly.

I am renaming call sites rather than adding a wrapper or extension layer over NavController. A wrapper would keep the unfamiliar names alive and spread a second vocabulary through the codebase. The standard names read directly and match what other Navigation code looks like. Behaviour should not change. The `try`/`catch` blocks that swallow navigation failures on the menu rows stay as they are. The back-key listener and the `iconStart` branch in `onClick` must keep making the same three-way choice, and I am editing both identically, as the comment asks. The comparison that reads the previous entry's destination label through `e()?.y()` I leave alone in this pass. It still needs a look to confirm which public accessors it corresponds to.

In `setNavResult` the order matters. The value is written into the previous entry's `savedStateHandle` before `navigateUp()`. That way the receiving screen finds `REFRESH_MENU` when it resumes. If there is no previous entry, the safe call skips the write, but the pop still happens, which is the same as before. `navigateUp()` returns a boolean that is ignored here, as the old call's result was.

Other files need the same treatment. `MenuFilterFragment`, `MenuRepeatOrderFragment` and `SearchStoreFragment` also use the unclear navigation helper and the old `R` import. `SearchStoreFragment` also needs its RxJava imports pointed at `io.reactivex`. Any remaining references across the project should be found by building. Layouts and the nav graph must actually declare the IDs this fragment uses under the app's package.

A test should pin down the navigation outcomes with a test nav controller. With splash as the previous destination, pressing back or tapping `iconStart` lands on `homeFragment`. With a `SOURCE` argument containing `PROFILE_SETTING`, it also goes home. Otherwise the previous entry's saved-state handle receives `REFRESH_MENU` and the screen is popped. Each menu row should navigate to its action, with the cold-login bundle carrying `SOURCE` = `PROFILE`. A successful build is the first check.